On the manual prayer-time adjustment screen, clearing one of the minute fields and then tapping its minus or plus button crashes the app. A blank saved offset also causes a crash when the offsets are read back. The Fajr and Zuhr minus buttons also stop at 1, while the other prayers go down to 0, so those two offsets can never be reset with the buttons. A blank field should count as zero everywhere, and every offset should be able to go down to 0. Separately, the Hijri date conversion should give a plain calendar date with no time of day.

Each minus and plus click handler in ManualAdjustments reads the EditText and passes the string straight to Integer.parseInt. If the user has deleted the number, the string is empty and parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. The Asr minus handler already seems to have tried to deal with this: after the parse it has an if that tests for "not empty and equal to a single space". That condition can only be true for " ", the body is empty, and the check runs after the parse that would already have thrown. So it does nothing.

The minus handlers also disagree on the lower bound. Fajr and Zuhr only decrement when value > 1, while Asr, Magrib and Isha use value > 0. Because of this, a Fajr or Zuhr offset can never be brought back to 0 with the buttons. I'll change those two guards to > 0 so all five prayers behave the same.

For the blank case, I'll map "" and " " to "0" before parsing in every handler, using the same inline conditional in each. For Asr I'll turn the broken if into a normalisation step that sets value0 to "0" before the parse, so it says what it was meant to say. I'm choosing this over wrapping each parse in a try/catch. A catch would also swallow input that really is malformed and hide it, whereas an explicit rule that blank means zero says exactly what is intended. Anything other than blank or a single space, such as several spaces or a non-digit, will still throw. I should check the fields' inputType to confirm the keyboard limits them to digits.

There is a quirk worth knowing. A minus click on a blank field parses to 0, fails the > 0 guard, and leaves the text untouched, so the field stays blank rather than showing "0". A plus click on a blank field writes "1". Both are fine, because the blank is read as zero wherever it is used.

That "wherever" includes CommonConstants, which reads the pref_salah_adjust_* strings. Their default is "0", but a stored empty string would still reach parseInt and throw. I'll give those five parses the same treatment for "". How an empty value ends up in the preferences I haven't traced yet, but the guard costs nothing. In ManualAdjustments I also want convertGregorianToHijri to return the date through toLocalDate() before toDate(). At the moment it keeps the time of day of the DateTime it built, and the caller probably only wants the calendar day.

The test should lock in the new behaviour. The existing sequence clicks Fajr plus and then expects minus to leave "1"; that expectation reflects the old > 1 bound and has to go. Instead, Fajr minus from the initial value should give "0", and plus should then give "1". Then I'll clear the Asr field, click Asr minus, and expect no crash and the text still "", which shows a blank counts as 0 and is not pushed below 0. The later Magrib and Isha clicks, ending with Isha at "30", stay as they are.